Renaming a list breaks when the screen rotates while the rename dialog is open. The field keeps the typed text, but the dialog forgets which list is being renamed, so the wrong list gets renamed. After rotation, renaming to a taken name should still rename the original list and add the suffix.

In RenameListDialog, onSaveInstanceState stores only the text in the new_name field under "currentListName". On recreation, onCreateDialog reads that value back into listName. The typed text therefore takes the place of the list's old name. The field looks right, but the rename then works from the typed name ("Travel") rather than the real one ("Home"). I need to keep the two apart. I will also save listName under its own key, "oldListName", and restore it into listName. The typed text goes into a separate typedName field. Where the EditText is filled, I will use typedName if it is set and fall back to listName otherwise. The caret position has to use the length of whichever text is put in the field.

I will extend the existing job8 test rather than add a new one. It sets the field to "Travel" directly, recreates the activity and checks that the dialog still shows "Travel". Then it accepts and asserts that list 1 becomes "Travel(1)" while list 2 keeps "Travel". This pins down both the restored text and the preserved old name.